The SolteDorActivity imports handleNavigationUiState under a local alias, handleNavigationState, and calls it by that alias. This hides which function actually runs and makes searches for the real name miss the call site. The activity should use the function's actual name.

Right now the activity imports handleNavigationUiState from app.channel3 with an "as handleNavigationState" alias. The private handleResult(result: NavigationEvent) delegates through that alias. Runtime behaviour is fine, but the alias is a second name for the same function. Anyone grepping for handleNavigationUiState misses this call site, and the shorter alias reads as if it were a separate helper. I'm dropping the alias and calling handleNavigationUiState directly.

I could instead rename handleResult away or inline the call. handleResult probably serves as the observer callback for navigation events, though, and removing it would ripple into other code. Keeping handleResult as a thin wrapper holds the change to the import and one call. I should still check whether other places also import under the old alias, and whether any other symbol named handleNavigationUiState is visible here that could clash once the alias is gone. This is a pure rename, so no new test is needed. The existing navigation-event handling tests should still pass unchanged.